The import-by-URL screen no longer lines up with how the UI layer now supplies view-model factories. Its injected factory and the view-model construction still follow the old assisted-factory shape, so the screen has to move to the new provider-backed wiring while keeping the same behaviour. The view model must still receive the playlist id and upload source from the fragment arguments. The process button's loading and progress updates must keep working, and the clipboard auto-paste on window focus should run only while the fragment is attached to its host.

Today ImportURLFragment holds a lateinit AssistedViewModelFactory. Its viewModels delegate builds ViewModelFactory with a factory argument, the upload source, the playlist id and a trailing 1. The injection base class fills that field from importUrlViewModelFactoryProvider on the UiComponent. That base is moving to provider9.get() with a cast to ProviderBackedFactory, so the field type in the fragment has to match. The ViewModelFactory call also has to follow its new parameter shape: component, flag, arg0, arg1.

The main risk is argument order. In the old call the upload source came before the playlist id. In the new one, arg0 is the playlist id string and arg1 is the UploadSource. Both are nullable reads from arguments, using getString("arg_playlist_id") and getSerializable("arg_upload_source") as? UploadSource. I use named arguments so a swap is visible, and I keep flag = 1, which matches the old positional 1. I haven't confirmed that ViewModelFactory passes arg0 and arg1 through in that order, so that still needs a look.

A few smaller call sites need to change alongside it. Loading state goes through setLoading(loading) instead of the isLoading property. The fake progress animator, an int animation from 0 to 99 over 60000 ms, now reports through ValueUpdateListener.intValue and writes processButton.progress. Before, it used the two-argument ValueUpdateListener constructor with setProgress. I'm not changing the animation range, duration or interpolator. The window-focus listener currently guards pasteClipboardUrl() with A(), whose meaning is unclear. I'm replacing it with isAdded, so the paste only runs while the fragment is attached. I'm also making processUrl internal instead of private, probably so other code in the module or a test can trigger it. Its guard stays: it does nothing while loading is true.

A test should check that the view model gets the playlist id and the upload source in the right slots, including when both arguments are absent. It should also check that processUrl does nothing while loading. Finally, a focus change with the fragment detached should not trigger a clipboard paste.